Copying values into a workplace category shortform only works when the source object is a full workplace category. Passing another shortform as the source fails with a class cast error. Copying should work whether the source is a full category or a shortform.

The copy method takes `otherObject` and already reads `getDescription()` and `getToString()` from it directly. For id, version, state, the selected/edited/deleted flags and `getDescription_de()`, it first casts to `IGwtWorkplaceCategory`. When the source is a shortform that does not implement that interface, the first cast throws, so shortform-to-shortform copies break. Id, version, state and the three flags are probably already on `otherObject`'s declared type, so I can drop those casts and call the getters directly. The compiler will confirm this.

`getDescription_de()` is the one getter that is probably not on the base type. Both the shortform and the full category interfaces offer it, so I check `instanceof IGwtWorkplaceCategoryShortform` first and fall back to the category cast. That keeps the behaviour for full categories unchanged. A test should copy from another shortform and from a full category, and assert that every field, including `description_de`, matches the source.